Several generated view classes, including the account item view, depend on a project-local set of helpers in the `common` package for view lookup and view-change notification. These helpers duplicate what the AndroidAnnotations runtime already provides, and their method names vary from class to class. The views should use the standard AndroidAnnotations view API directly, so that they match the library's conventions and other AndroidAnnotations-based code. Inflation and view binding must keep working exactly as they do now.

Right now `AccountItemView_` implements `common.ViewFinder` and `common.ViewChangeListener`. It keeps a `common.LifecycleHelper` instance. In `initialize()` it swaps that helper in with `LifecycleHelper.exchange`, registers itself with `prepare`, and then swaps the previous one back. In `onFinishInflate`, on the first inflation only (guarded by `inflated`), it inflates the layout and calls `injectViews(this)`. That triggers `onViewChanged(ViewFinder)`, which casts `internalFindViewById` results into `contentLayout`, `emptyLayout`, `titleView` and others. This is exactly the AndroidAnnotations notifier pattern under other names, and other views use different names again (`attach`, `replace`, `bind` in `OfferCardView_`).

I'm switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The replacements map one-to-one: `exchange` becomes `replaceNotifier`, `prepare` becomes `registerOnViewChangedListener`, and `injectViews` becomes `notifyViewChanged`. I'm not adapting the library to the local names, because that would keep the duplication. I'm keeping the field name `lifecycleHelper` and the rest of the control flow, the `inflated` guard and the ordering, so behaviour stays the same. The `onViewChanged` signature has to take `HasViews`, or the `@Override` won't compile. `common.ClickUtils` stays, since it isn't part of the notifier set.

The same edit has to land in every `_` view class that used these helpers. Once all of them are converted, the `common` helper classes can probably be removed, but I need to check that nothing else refers to them. A test should inflate the view and assert that the bound fields are non-null after `onFinishInflate`. It should also check that a second `onFinishInflate` doesn't inflate again or rebind.